In the main page activity, the tab-switching code, the login result handling, and the manual city selection refer to tabs by raw numbers (1 and 0). Named tab constants such as BAR_YOUCODE and BAR_HOME already exist for these positions. The literals hide which tab is meant and could drift if the tab order changes. The code should name the intended tab everywhere, with no change in behaviour.

Right now the tab-change method blocks tab 1 for users who are not logged in. It sends them to LoginAndRegisterActivity with request code 202 and returns before mCurrentTab changes. In onActivityResult for 202, a successful login calls navigation.setCurrentTab(1) and changeTopNavigationBar(1). The manual city selection looks up the HomePageFragment by the tag String.valueOf(0). The comments already say that tab 1 is BAR_YOUCODE and that tag "0" is BAR_HOME, so the literals are just these constants written out by hand.

I'll replace each literal with its constant: BAR_YOUCODE in the login guard and in both calls after a successful login, and BAR_HOME in the fragment tag lookup. I'm not adding a new mapping or a helper, because the constants already describe the layout. This stays a pure readability and consistency change, and 202 stays as it is. I should confirm that BAR_YOUCODE is 1 and BAR_HOME is 0 in this class. I should also check that fragments are tagged with String.valueOf of the same constant, or the lookup would return null and just print a stack trace. A test should check that switching to the you-code tab while logged out still starts the login screen. It should also check that a successful login lands on that tab, and that a cancelled login restores the previous tab.